The name of the class for a chord's definition (root, variation, bass tone) is easy to confuse with the types for a concrete voicing. Rename it everywhere, including in ChordVoicing, so each role reads clearly. Behaviour must stay exactly the same.

Today ChordVoicing keeps a public `chord` field of the definition type. Its string constructor parses the text into that type and passes it on to the other constructor. That constructor reads `chord.variation` and sizes `tones` from `getTonesLength()`. The definition class has a bare name next to voicing types, so readers keep mixing up the two roles. I am doing a plain rename and not a redesign. The field, both constructors and every caller keep their shape, and only type names change.

The callers need the same update. In PianoQuizController the `instanceof` check and cast must use the new name, or the file no longer compiles. FontBase's time-signature getter, setter and `setFingering` local variable, TriadActivity, KeyTriple and SongBlockLineItem also change.

ChordVoicing is Serializable and holds this field, so I still need to check whether any stored serialized data names the old class. A test should pin down two things. Building a voicing from a chord string gives the same `tones` as before. `setFingering` still sees a matching chord as equal to the time signature.